In the game list, a row reused for a download that is still waiting keeps the tap handler from the game it showed before, so tapping "等待中" can act on the wrong game. Also, tapping a download whose cache record has meanwhile vanished crashes. Both should do nothing.

In GameListAdapter's getView, the waiting case (status 3) sets the button's background and the "等待中" text, but it never touches the click listener on downloadButtonView.mButtonView. A recycled row therefore keeps whatever listener the previous game's branch installed, and a tap on a waiting row can start, pause or install that other game. The smallest fix is to clear the listener in that branch, since a waiting download takes no tap. I'm not clearing listeners for every branch at the top of getView because the other cases each set their own listener. A test should recycle row 0 into the waiting row and click it, then check that the first game is not put into a pending state.

Separately, the click handler reads AdapterCache.adapterCache.get(appidentity).localUriString directly. If the record was dropped after the row was drawn, that lookup returns null and dereferencing it throws. Checking for null and returning early avoids the crash. The same pattern in GameGridAdapter and GameDetailsActivity gets the same guard.